The game and device dialogs, among them the shake dialog, the shake-award dialog, the steal dialog and the device-search dialog, are written against the flyco dialog library's single-letter names. They extend com.flyco.dialog.b.a.a_2, hold animations typed com.flyco.a.a_2, and override a() and b(). These names are unreadable and tie our code to one particular build of the library. The dialogs should be written against the library's normal public names, so they are readable and keep their current layout, width and animations.

Right now ShakingDialog extends com.flyco.dialog.b.a.a_2. It overrides a() to build its view and b() to set the show and dismiss animations. Inside a() it calls a(0.8f) to scale the width and reads the context from a field that is also called a. Its animation fields are typed com.flyco.a.a_2. So a means four different things in one class, and it is unclear which is which without reading the library. In the library's readable API these are BaseDialog, onCreateView(), widthScale(float), mContext, setUiBeforShow(), showAnim(), dismissAnim() and BaseAnimatorSet. I'm moving to those names and importing BounceTopEnter and SlideBottomExit in place of the fully qualified names.

Behaviour must stay the same. The width stays at 0.8. The ViewStub vs_shake is still inflated before tv_shake_title and iv_shake_icon are looked up. shakeIcon is still set in onCreateView(), and I'm updating the comment that says startShakeAnimation depends on it. The enter and exit animations stay BounceTopEnter and SlideBottomExit.

A per-class wrapper or alias would keep the odd names alive, so I'm not adding one. Switching every subclass at once is cleaner. The others are ShakeAwardDialog, SearchDeviceDialog and StealDialog. They need the same rename, including `new ImageView(mContext)` in StealDialog and `View.inflate(mContext, …)` everywhere. StealDialog's setUiBeforShow keeps its afterMode visibility logic after the animation calls. The Gradle dependency probably needs to point at a library build that exposes these names. Any other a_2 subclass elsewhere still needs a look. The method really is spelled setUiBeforShow in the library, so the override must match it exactly or the @Override annotation will stop it compiling. A test should check that each dialog shows at 0.8 width and that shakeIcon is set once it is shown.